The player's net state uses field names that have nothing to do with what they hold. Its position is stored in `lives` and `level`, its velocity in `enemyCount` and `frame`, and the fly under the net in `score`. The "swinging" flag is called `paused`, and the slow-down rate is called `combo`. This makes the movement, swing and save code hard to read and easy to break. Each field should be named for what it holds. Gameplay, saved-game data and tests must behave exactly as they do now.

The `player` object in this canvas is the net, and most of its fields are named as if it were a score sheet. The code reads plainly once the names are set aside. `lives` and `level` are the x and y position in 8.8 fixed point, since everything shifts by 8 to get pixels. `enemyCount` and `frame` are horizontal and vertical velocity: a key press changes them by 128 per tick, they are clamped to ±2304, and they decay by `combo` when no key is held. `combo` is that friction value, 128 on difficulty 0 and 64 otherwise. `paused` is true while a swing is playing, and `score` is the index into `flies` of the thing under the net, with -1 meaning none. `width` and `startTime` drive the two-frame hover animation that toggles every 150 ms. `phase`, `lastTime` and `swingFrame` drive the swing, which steps every 100 ms and ends once `swingFrame` reaches `phase`, reset to 3.

Nothing here is a behaviour bug. The problem is that the names actively mislead. A line like `state.lives += state.enemyCount` looks like scoring logic but is really position integration. Anyone touching edge scrolling, the top and bottom clamps, or the save format has to translate in their head every time. The tests written against this state inherit the same confusion. `waitFor("full speed", () -> net().enemyCount == 2304)` only makes sense if you already know the mapping.

I will rename the fields in `GameState` to names that say what they hold, and update every use in the canvas and the tests. I considered pulling the net into its own class with accessor methods. That would be a larger structural change to code that works, and it would touch more than needed. A straight rename keeps every expression, constant and branch identical, so the risk stays at the level of a mechanical edit. `maxTime`, `height` and `swingFrame` already say enough and keep their names.

The save and load routines need the most care. They write and read the net's seven values in a fixed order with fixed types: four ints, a boolean, an int, then a long. I must keep that order and those types exactly, changing only which field name appears at each position. Otherwise existing saved games would load into the wrong fields. I also need to keep the two blocks in step with each other, so the field written in slot five is the one read back from slot five. The reset block for a new level is similar. It sets position from `centerX`/`centerY` shifted left by 8, zeroes velocity, clears the target to -1, sets the swing length to 3, sets the swing timer to -1, and zeroes the hover frame and timer. All of those values stay as they are.

Other places to keep straight include the edge-scrolling code, which adds horizontal velocity shifted right by 8 to `scrollX` and pins x at 2816 or at `rightLimit << 8`. The y clamp also resets y to 2816 when y shifted right by 8 is below 11. In key handling, the edge check zeroes horizontal velocity, and the fire key starts a swing and freezes the targeted fly. `updatePlayerTarget` and `spawnCatch` both read the position. Because these fields are package-visible and the tests reach into them, `PlayTest`, `OptionsTest`, `MusicTest` and `GameTestBase` all need the same renames.

For verification, the existing tests already pin the behaviour that matters, so they should pass with only the field names changed. They check that the net reaches 2304, glides back to 0, and then holds still. They check that the top clamp lands at `11 << 8`, that the net pins at `screenWidth - 11` and at 11 while scrolling, and that reversing at the edge stops at once. They also check that harder difficulty gives friction 64 and that a swing ends by clearing the swinging flag. I would not change any expected value in them.